The screenshot-sharing and Facebook-posting code names its please-wait dialog helpers misleadingly. The one that shows the upload progress dialog is called as if it reported an error, and another is named as if it confirmed a post. Rename them so the names say what the code does.

In ScreenshotShareActivity, the path that uploads the screenshot calls showError with rentatix_uploading_screenshot and rentatix_pleasewait. That method only runs a ShareDialogTask on the UI thread. At that call site it is plainly a progress indication that stays up while the upload runs, so readers could take the call for a failure report. Likewise, FacebookPosting.onConfirmed just opens a ProgressDialog, and FacebookPostingClickListener calls it before publishPost. It confirms nothing.

I am changing names only, with no change in behaviour. showError becomes showProgress, its local Runnable is renamed to match, and FacebookPosting.onConfirmed also becomes showProgress. The click listener's call and its class comment are updated to match. Both methods have reduced visibility, so I should search for any other callers and fix them. If ShareDialogTask is also used for real error dialogs elsewhere, those calls should keep their names. A test, if any, should check that the upload path still shows the dialog before uploadScreenshot runs and that the click shows progress before publishing.